When the miles exchange request fails with errors whose source isn't in the known list, or with no errors list at all, the change-miles screen hangs. It stays in the loading state and shows nothing. Instead, the user should see a generic unexpected-error dialog and the spinner should stop. Known errors should keep showing the exchange dialog with retry.

In the failure branch of ChangeMilesViewModel, the code runs `resp.errors?.let`. If `errors` is null, nothing happens at all. If none of the error source names are in KNOWN_ERRORS_SET, the coroutine does `return@launch` before touching `_uiState`. In both cases `isLoading` stays true from the start of the request and no dialog appears, so the screen is stuck. The comment above the early return even states that the loading flag is left as it was.

I'll treat a null list as empty with `orEmpty()`, so every failure reaches the state update. Then I drop the early return and choose the dialog type from `isKnown`: EXCHANGE_WITH_RETRY for known sources, DEFAULT for the rest. I considered adding a separate update path, but one shared `copy` keeps `isLoading = false` and `showSuccessDialog = false` consistent across cases. The description still comes from the first error's message, and it is null when there are no errors. The comments near the check and on KNOWN_ERRORS_SET need rewording.

Tests should cover three cases: a known source gives EXCHANGE_WITH_RETRY; an unknown source gives DEFAULT; a null errors list gives DEFAULT with a null description. All three should end with loading cleared.